The withdrawal form's reducers no longer line up with the form view object's property names. That object is moving to clearer, more descriptive names: a boolean-style name for the "book is full" flag, a name for the saved address list that says it is the address book, and names for the chosen blockchain name and asset that make clear they are the current selection. Until every reducer writes to the new names, the form module fails to build. The reducers need to populate the same data under the new names, with no change to how the withdrawal form behaves.

Each reducer in WithdrawalFormViewChangeReducers builds the next form state by calling vo.copy with named arguments. Today it writes bookFull and addresses from state.addressBookListResponseVO, and blockchainName and blockchainAsset from whichever BlockchainInfoVO it resolves. The address-prefill path falls back to empty strings when no blockchain matches. The network-selection path falls back to BlockchainInfoVO.empty(). The address-book fill takes the name straight from the book item and looks up the asset in vo.currencyVO.blockchainInfo. The address-book refresh path writes addresses in both of its branches.

The cause is only naming. The view object's fields are being renamed as part of a wider clean-up, and other screens are getting renames too: the TP/SL row object and the conversion view object are changing to shorter names instead. Because the reducers pass named arguments to copy, every old name becomes a compile error. So bookFull becomes isBookFull, addresses becomes addressBookList, and blockchainName and blockchainAsset become selectedBlockchainName and selectedBlockchainAsset.

The right move is to rename the arguments at every call site and leave the value expressions exactly as they are. I could add deprecated aliases on the view object to keep the old names compiling. I won't: that would leave two names for one field, and the point of the rename is to have a single clearer vocabulary. Nothing else in these reducers changes. The currencyVO, addressBookSettingVO, deviceSpecificUserDataVO and networkStatesVO arguments keep their names, as do address, destinationTag and memo.

The edge cases have to behave exactly as before under the new names. When no blockchain info is found, both selected fields must still come out as empty strings. The network reducer must still copy from the empty BlockchainInfoVO when no network name matches. The address-book fill must still leave the asset blank while keeping the item's blockchain name when the currency does not list that blockchain. The nearby comment refers to blockchainName, so I should check that it still reads correctly. The refresh path must still clear the address, tag and memo in its first branch and keep them in the else branch. Only the list field name changes there.

Anything outside this file that reads these fields, such as the withdrawal screen composables, the view model and any previews, will probably need the same renames, and I still need to check those. The tests should pin down that each reducer fills the renamed fields with the same values as before. That means isBookFull and addressBookList mirror the list response, and selectedBlockchainName and selectedBlockchainAsset follow the prefilled or first withdrawal-available blockchain. The selected network's values should also be applied, and the blank-asset fallback covered for a book item whose blockchain the currency lacks.